Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24. Readers have to remember which Android release each number means. The checks should name the release they guard, Lollipop or Nougat, so the intent is clear. Behaviour must stay exactly the same.

In DialogClickListener, both cases, the one for BgActivity and the one for BlurActivity, call finishAfterTransition when SDK_INT is at least 21 and fall back to finish otherwise. The comment above the BgActivity check notes that finishAfterTransition needs API 21. The same literal 21 gates finishAfterTransition in ContinueClickListener and ActionCallback, and the shared-element startActivity options in ActivityClickListener. The share code in FinalAppLinkListener and FinalActionListener checks against 24 before using FileProvider. Nothing is broken. The magic numbers just hide which release is meant, and lint tends to flag them.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 24 for Build.VERSION_CODES.N. These constants hold exactly those values, so every comparison keeps its operator, >= or <, and its boundary. I'll do this across all of these files at once so the style is consistent. I won't add a helper like isLollipopOrLater, because that would be a wider refactor than renaming. No new test is needed beyond confirming that both branches still fire on each side of API 21 and 24.